The cannon's animation logic compares and assigns its status with bare numbers such as 1, 2 and 4. It is hard to tell which state each number means. The checks should read by state name, so animation transitions stay understandable and stay consistent with the other game blocks.

In Cannon's render, while alive and with angle between 0 and 120 inclusive, the code starts the "cannon|walk" animation unless status is 2 or 4, then sets status to 2. Elsewhere in the class the idle animation may play, and status is then reset to 1. The meaning of 1, 2 and 4 is only implied by those animations: 1 is idle, 2 is walk, 4 is probably attack. I want named states, idle, walk and attack, in place of the numbers. I am not adding an enum, because status is probably a field declared in GameBlockT and shared with other blocks.

The names have to exist where Cannon can see them, probably as constants in GameBlockT. Their values must match the current numbers, or other code that still reads status as a raw int will break. Other subclasses using literals should be checked too. Behaviour must not change. A test should confirm that walk starts once and is not restarted while status is walk or attack, and that status ends up idle after the idle path.